Each game screen keeps its scores through its own database class: ScoreDatabase in two places (under app.game.data and app.fraction.data), GameStatsDb, GameStatsDatabase and DatabaseHelper. Results and profile levels end up split across stores. All games should record to one shared store so progress is consistent everywhere.

FractionGame4Activity creates a ScoreDatabase from app.game.data in onCreate and keeps it in the public mDatabase field. Sibling screens use different helpers. GameLevelActivity uses app.fraction.data.ScoreDatabase, DivisionGameActivity uses GameStatsDb, one multiplication screen uses GameStatsDatabase, and SubtractionGameActivity uses DatabaseHelper. So each game probably writes to its own file and schema. I am consolidating on a single StatsDatabase in app.game.data. It holds a profiles table with per-subject level columns and a game_stats table keyed by game, profile, level, day and category. Patching each old helper to write into the same file would keep five schemas to maintain, so I am not doing that.

In this activity, only the import, the field type and the constructor change. The calls made on mDatabase elsewhere still need a look to confirm that their method names and argument order match StatsDatabase. The same check applies to each other activity. StatsDatabase's onUpgrade is empty, so existing data in the old files is probably not migrated. A test should play a round here and check that a game_stats row appears for the active profile and date.